In the library screen, if I type a search that matches nothing and then clear the box before the answer comes back, the late empty answer wipes the list and says "没有找到相关的书". Clearing the search should show my whole library again.

Right now `searchBooks` in ManageBook hides the no-result label and sends the query. The callback's `onSearchResult` then replaces the list whenever the head code is 200 and the fragment still has an activity. Nothing ties the answer to the text that is in the box when it arrives. So if a request for "没有这本书" is still in flight and the user clears the field, which probably lists the full library, the stale empty result lands afterwards and overwrites it. I'll make `key` final and, in the callback, drop any answer whose key no longer equals `searchEdit.getText().toString()`. The guard belongs beside the existing `getActivity()` check, so a stale answer is ignored in the same way as one that arrives after the screen has closed. Comparing against the live text is simpler than keeping request counters, and it also covers a user who changes the query instead of clearing it.

The test signs in and opens a recognised shelf so "活着" is in the library. While the server holds responses, it types a non-matching term and then clears the field. After settling, it should assert that "活着" is listed and that "没有找到相关的书" is absent.